The "self-maintenance" cell on the home screen always opens the generic service-category page for that module, even when the user has already saved a car. Users with a car should land on that car's maintenance timeline, based on the last-maintenance mileage they entered. Users without a car should still get the category page. Separately, the home screen and the guide screen each build the banner-advertisement request and parse each banner in identical duplicated code. Those two copies should stay in step, so a change to the banner request or fields only has to be made once.

Today `openServiceType(int module)` always builds an intent for `AutoBeautyProActivity` and puts `Module` in the bundle. It never looks at whether the user has a car. The add-car flow already stores a `VehicleModel` with a previous-maintenance mileage and a default flag. `LocalDataDao` can return the flagged car through `getFirstVehicleByFlag()`. So the data for a per-car maintenance timeline exists, but this entry point ignores it. The timeline screen is `MaintainDeteActivity` in the `carttemp` package.

I'll branch on that lookup. When a car comes back, I open `MaintainDeteActivity` with the car serialized under `entity`. `Mileage` gets the string form of `getPreMaintainMileage()`, and `time` gets `getDateBuy()`. I need to check that these keys and types match what `MaintainDeteActivity` reads from its extras. I'm assuming from how it is meant to be launched, and that needs confirming. When there is no car, the old behaviour stays exactly as it was: `AutoBeautyProActivity` with `Module`. One edge case is a car saved without a purchase date. `time` will then be null, so the timeline has to tolerate that. The mileage is turned into a string with `String.valueOf`, so a zero mileage arrives as "0" rather than being missing. The per-car branch does not pass `module`, so this only makes sense for the self-maintenance module. I should check which callers use `openServiceType` with other module values.

The banner code is plain duplication. `requestBanners()` here and `requestAdverts()` in `GuideActivity` build the same common params and the same body with `queryType` and `position`. They also set `functionId` to `advertisement`. Both parsers copy `url`, `img` (prefixed with the image host path), `title`, `title2` and `need_risk` into a `WeatherForecast`, with the same null handling. I'll pull these into two package-visible static helpers on this activity, `bannerParams(Context)` and `toBanner(JSONObject)`. `GuideActivity` will call them and drop its copies and its now-unused `ak` import. I'm choosing statics on the activity over a new utility class because the guide screen already depends on this one's behaviour, and the helpers need nothing from an instance. `toBanner` declares `JSONException`. The current loops already sit inside handlers that catch parse failures, but I'll check that the guide's handler still compiles with the checked exception. The gateway URL stays as it is in both places. The guide keeps its literal URL and this class keeps `GATEWAY_URL`.

For tests, a Robolectric test should start the app, save a car with a known last-maintenance mileage and the default flag, and tap the self-maintenance grid cell. It should then assert that the next activity is `MaintainDeteActivity`, with the right `Mileage` and `entity` extras, and that its timeline list fills in. A second case with no saved car must still reach `AutoBeautyProActivity` carrying `Module`. The banner refactor should leave the request and the parsed banners identical, so any existing banner tests ought to keep passing. Having both screens' banner lists match a served response would confirm that the shared helpers behave like the old copies.